The B2B bill details screen has fallen out of step with the code it depends on. The view model delegate, the date-formatting helper, the account activity's Google Pay accessor and the loading-state types have all been reworked, and the fragment still calls them the old way, so it no longer builds. I want the screen to compile against the current versions and keep working exactly as it does today: share and help buttons, the loading dialog, the invoice number and dates, the period, consumption and tariff rows, and the Google Pay payment view.

Right now the fragment wires the toolbar, the share icon and the ask button in one `with(binding)` block. The share icon calls `viewInvoiceShareClicked()` on `viewModelDelegate`. It then collects `viewModelDelegate.stateRead` with `collectLatest` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. Dates go through `formatDateTime(pattern, convertFromUTC = true)`, the Google Pay delegate comes from `getGooglePayDelegate()` on `AccountActivity`, and the trailing branches compare the state against `InitialLoadState` and `LoadingState` directly. Each of those names has changed shape elsewhere. The share action on the delegate is now `handleShare()`, the state flow is `stateReadOnly`, the activity exposes `googlePayDelegate` as a property, and the state objects are compared through an `INSTANCE` member. Why they are reached that way is unclear to me. I only need to match it.

The least risky fix is to point each call site at its current name and change nothing else. I could add shims on the delegate or the activity that keep the old names alive. That would leave two spellings of the same thing, though, and this fragment would be the only caller holding on to them, so I'd rather update the call sites.

The date calls need the most care. `convertFromUTC = true` is no longer a parameter. The formatter now takes `startOfDay`, and I'm passing `startOfDay = false` for the created-on date, the due or paid date in the second subtitle, and the period row. I don't yet know for sure how the new helper treats time zones, so I still need to read its body. I want to confirm that these three values render the same calendar day and month as before. A UTC timestamp near midnight could otherwise show up one day off, or in the wrong month for the "LLLL yyyy" period. If the helper no longer converts from UTC at all, these fields need another look before I call this done.

The state handling has an edge. The loading-dialog check earlier in the collector uses `it is LoadingState`, and I'm leaving that as is. The later equality checks move to `LoadingState.INSTANCE` and `InitialLoadState.INSTANCE`. Both branches do nothing, so a mismatch there would not change behaviour. Still, if `is` and `==` disagree about what counts as loading, the dialog logic and these branches could drift apart, so I'll check that `LoadingState` really has a single instance. The cast of `requireActivity()` to `AccountActivity` stays as it was, along with its comment about `ClassCastException` for any other host. Only the accessor changes.

`resolveColorAttr` now lives in its own small file in a `colors` package. It resolves the attribute against the context's theme and returns either the referenced colour resource or the raw data. The fragment already calls it with `requireContext()` and `subtitleColorAttr`, so the call site stays the same, but I need to make sure the import points at the new location. Beyond that, I should check any other screens that used the old delegate, formatter or activity accessor, since they will break the same way.

For tests, I'd pin down a few things. The share icon should reach the delegate's share handler, and the help button should still reach `viewInvoiceHelpClicked()`. A loading state should show the dialog and any other state should dismiss it. For fixed UTC timestamps, the three date fields should produce the same strings they did before, including one just before midnight UTC. A resolved colour attribute should return the theme's colour whether the attribute points to a resource or to an inline value.